The attach/detach hooks on AttachableView subclasses are protected and named onAttach/onDetach, so callers outside the class hierarchy cannot drive them. AudioFocusView should take part in the base class's renamed, public lifecycle (onAttached/onDetached), keeping its focus-subscription behaviour the same.

AudioFocusView overrides the protected final onAttach and onDetach from AttachableView. On attach it calls super first and then, only when a player is set, subscribes its focus handlers. On detach it unsubscribes releaseOnStopHandler, releaseHandler and requestHandler from player.events before calling super, so the player reference is still available. The base class is probably moving to public onAttached/onDetached, and PlayerControlView makes the same move, so the old overrides would no longer compile against it.

I am only renaming and widening the two overrides to public final onAttached and onDetached. I keep the call order exactly as it is: super first on attach, super last on detach. I also keep the null-player guard. The inline comment still says "super.onDetach", which is now slightly stale. Other AttachableView subclasses and any callers of the old names still need checking. A test should attach and then detach a view that has a player and confirm that focus handlers are subscribed and then unsubscribed. It should also confirm that nothing is subscribed when the player is null.